The device picker's group view offers the wrong devices. On the device arrival screen (menu 610), where a device comes in with counter readings, the group view should list only day devices, yet performance devices (Leistungsgeraet) can end up in it. On the device change screen (640), performance devices should be listed too, and they may be missing. The device tests hide this because they hand the picker's result straight to the screen. The filtering should be right, and the arrival test should choose its device through the group view, as a user does.

The arrival test uses "Minibagger Kubota KX057" (id 2002) throughout. In arrival() it skips the picker and feeds id(2002) back as if chosen. The change test names that excavator as a performance device, so a day-device picker should never offer it. The test passes only because it bypasses the list. The cause is probably in BaumobilDao.getChildCursor. Its boolean is called includeAll, and true drops the Leistungsgeraet filter. Callers likely pass the flag meaning "day devices only", so the filter acts backwards. I'll rename it dayDevicesOnly so true adds the ifnull(Leistungsgeraet,0)=0 clause. The name then says what callers mean. Callers still need checking so each passes the right value.

To cover the real path, arrival() goes through a shared JobRig helper, pickInGroups. It clicks the device button and opens the started picker. It switches to the group view, taps the named rows, and presses OK only if the picker hasn't already closed. Arrival is single choice, so one tap should close it. That exercises both the filter and the single-choice finish.

Since the excavator must not appear, the test moves to a day device, "Kompressor Kaeser M 50". I assume its id is 2007, which open(), the sent row's ID_Kostenstelle_Geraet check, and the release pick on 630 all use. The release step can keep pick with id(2007). Its picker isn't the concern here. The counter values 2215 and 2223 stay the same. The fixture data for 2007 still needs checking so those readings hold for that device. The change test should confirm the other side: picking two performance devices through the group view on 640.